When the HSHK pager fragment's view is recreated, for example after a configuration change or process restore, it always builds and adds a fresh stock list child. A duplicate list then stacks on top of the one the child fragment manager already restored. Only one list should exist, reusing the restored one.

The method resolves the stock argument and then unconditionally creates a new HshkStockListFragment. It builds the type and resolved stock into a Bundle and places it into the stock_quote_root_layout_id container through a FragmentTransaction. On recreation the child FragmentManager has already restored the previous child into that container. The new transaction therefore adds a second instance, and our stockListFragment field points at the new one instead of the visible restored one.

Before creating anything, I look up the child fragment by container id. If it is already an HshkStockListFragment, I assign it to stockListFragment and return early. Checking savedInstanceState is the other option, but it would depend on how this method gets its state. Asking the manager directly is more reliable. I still call resolveStock first, so param keeps whatever side effects it had before. A test should rotate or recreate the fragment and assert that the container holds exactly one list fragment and that it is the same instance the field refers to.